When the song writer player's user picks a different time signature in the choice dialog, the choice is not stored anywhere: the song keeps its old time signature and its "time" tag, and the player screen does not refresh. A changed choice should update the song and its tag, then refresh the UI.

DialogCallback today is a shared View.OnClickListener: its kind field picks a branch, and target is cast to whatever that branch needs (kinds 4, 16, 17 and 18). Nothing in it reacts to a value choice, so the player's time-signature dialog has no shared handler for the picked value. I want to reuse this class with a new kind 1 and PlayerFragment as the target. The alternative, an anonymous listener inside PlayerFragment, would break from how the other dialog callbacks are routed here. The choice dialog reports through a new ValueChangeListener interface that passes the old and the new value. DialogCallback implements it. onValueChanged casts target to PlayerFragment, takes its song, and, only when song is non-null and ObjectUtil.equals says the value really changed, sets song.timeSignature and calls setTagValue("time", newValue).

It then calls fragment.host.updateUI() in every case. This relies on PlayerFragment exposing its activity as host, so uses of playerFragment.activity, such as the one in TaskRunnable2, need to move to host. The dialog also needs to be built with new DialogCallback(1, fragment) as its listener. A test should check three things. A differing value updates both the field and the "time" tag. An equal value leaves the tag untouched. A null song does not crash, yet updateUI still runs.